View lookups across the app still cast the result of findViewById to the target widget type, for example the OK and cancel TextViews in the ApiResponse dialog. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour.

In ApiResponse the dialog code calls window.findViewById for positive_ok and positive_cancle and casts each result to TextView before attaching click listeners. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it is a pure source cleanup. The runtime check is the same either way: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am applying the same edit across the project: activities, fragments, dialogs, adapters and Window lookups, including the array initializer of TextViews in SdhAccountFragment, where the element type drives inference. Lookups whose result is used inline, such as chained setOnClickListener calls, need no change. This relies on a compile SDK with the generic signature, so I should confirm the build target before relying on it. No behaviour changes, so a successful compile plus the existing dialog click handling is what should be verified.